Lazy list item lambdas, such as the watchlist event cards and the reaction items, do not close their compose groups correctly. A replace group opened for an item is closed with the call meant for a layout node, and the scope's change check goes through an unclear method named `u`. This risks a corrupted slot table or a composition crash when items recompose. Each group should be closed by its matching end call, and the scope check should use the normal change comparison.

In the two branches of this lambda, the item scope gets its change bits only when bits 1-2 of the incoming flags are clear. The check calls composer.u(itemScope) and sets 4 when the scope changed and 2 when it did not. After WatchlistEventCard or ReactionItem is emitted, the branch calls endNode(). The other lambdas of the same shape also close a startReplaceGroup with endNode, so here endNode closes a replace group. Open and close no longer pair up, and composition can fail or misplace groups when an item recomposes.

I switch the scope check to composer.changed(itemScope). That matches how the sibling lambdas test the index, with changed(index), and it keeps the 4/2 bit meaning. I replace the closing endNode with endReplaceGroup. I do not drop the end call entirely, because the group is still opened and must be closed. The skipToGroupEnd path needs no edit.

The same pairing mistake appears in many other item lambdas, and in conditional groups in skeletons and details content. Those get the same fix. One case differs: in the back-to-top layout, a real node is closed by an unclear j() call, which becomes endNode, while the outer replace group becomes endReplaceGroup. I still need to look at files not yet covered for the same pattern. A test should compose these lists, recompose them with changed and unchanged items, and confirm that recomposition completes without a group mismatch and that the items render as before.